When a device needs an interim upgrade package before its real firmware can be installed, the upgrade currently stops after the interim package and reports success. The device is left on the interim version instead of the published firmware. The upgrade should install the interim package and then carry on to install the real firmware. Only then should it report "Upgrade complete."

Right now the upgrade thread decides which package to send with `deviceInfo.needInterimUpgrade()` alone. When the completion path runs after the interim package lands, nothing records that the interim step is done. It goes straight on to `CameraMgtCtrl.updateDeviceInfo` and finishes. So the service reports completion while the device sits on the interim version. I want a per-upgrade flag in the service, reset to false along with `usingInterimFile` when a new upgrade starts. When the completion handling sees that an interim upgrade was needed and not yet done, it sets the flag, logs the device out, sends message 1002, and returns false. That should run another upgrade pass. The thread's `interim` choice must also check the flag, so the second pass sends the real firmware instead of the interim package again. I suspect the device's interim requirement may not clear right away after the reboot, so relying on the flag is more robust than rereading device state.

A test should build a device whose version item has an interim URL and MD5 and that reports an interim requirement. It should then check that both packages go through, that the status reaches "Upgrade complete.", and that the final firmware is the published version, not the interim one.